The finance main screen shows a network error banner even when things work: it appears right after cached accounts are delivered, and again after a PFM status sync finishes without error. Users should see no error in those cases, and any stale error should be cleared.

In FinanceMainPresenter, deliverAccounts posts to the main thread, calls showCachedAccounts(accountList), and then unconditionally calls showNetworkError() before checking the MINIMUM_FEATURE emergency toggle. The same inverted call sits in the pfmStatusSyncHelper.sync callback: when error is null, the success branch calls showNetworkError() and then hideProgress(), while the non-null case goes to handlePfmSyncError(). So the error view is driven by success paths, which is backwards. Both success paths should call hideError() instead, so a banner left over from an earlier failure is cleared.

I am swapping the call on those two paths rather than removing it. Removing it would let an old error stay on screen once data or sync recovers. The view interface probably needs a hideError() method, and every implementer, including test fakes, needs it too. That needs a check. Tests should pin down that delivering cached accounts calls hideError() and never showNetworkError(). They should also check that a null sync error calls hideError() and hideProgress(), while a real sync error still goes through handlePfmSyncError().